The repair progress screen formats each step's handle time by passing a bare number (100003) to Utils.getStandardTime. Readers can't tell which date format that means, and it can drift from other screens. The format should be referred to by a shared, readable name instead.

In FragmentRepairProgress, the first column of each progress row shows "handleTime" from mProgressArr, formatted through Utils.getStandardTime with the literal 100003. That number is a format code, probably year-month-day-hour-minute-second. Nothing at the call site says so. The same kind of magic code appears elsewhere, for example 100001 for a year-month-day date in the repair detail screen. The cause is plain duplication of unnamed constants. I'll replace the literal with a named constant on the shared Configs model class, Configs.DateFormatYMDHMS, and import com.ralrerio.model.Configs.

I'm not defining a local constant in this fragment, because other screens need the same codes and a single home in Configs keeps them in step. The value has to stay 100003 so the displayed text doesn't change. Configs must actually define DateFormatYMDHMS with that value, and that still needs a check. A test should pin down that getStandardTime with the constant produces the same string as it did with 100003.